Some code in the viz pres-model helper and in Viz still casts values to types they already have, such as the "visual" and "shelves" map lookups and the saved cookie store. The redundant casts add noise and hide the real types. Clean them up without changing behaviour.

In the pill-extraction code, presModelPath is declared as LinkedTreeMap<String, LinkedTreeMap>, so get("visual") and get("shelves") already return a LinkedTreeMap. Casting the result back to LinkedTreeMap does nothing, so I can drop those casts. The cast of the shelfList lookup to ArrayList<Object> must stay, because the inner map is raw and its get returns Object. In Viz, saveCookiesFromThreadToObject casts the result of TabHttpRequest.getCookieStore().get(m_host) to BasicCookieStore. That map's value type is probably already BasicCookieStore, which makes the cast redundant too. I should confirm the declared type of getCookieStore before removing it, or the code won't compile.

This is a pure cleanup, so nothing at runtime should change. The existing comment stays true: if "visual" is missing, presModelPath becomes null and the shelves lookup throws. I am not changing that here. A missing "shelves" entry still leaves presModelList empty. Existing tests should pass unchanged. A simple test could check that a viz zone with a shelfList still produces the same pills, and one without shelves produces none.